The autowired injector for TeamSpaceDetailActivity looks up the SerializationService through an unclear `unnamed.Router` class with a `getService` method, instead of ARouter's own launcher. It should use the standard ARouter entry point, as should the other activity injectors, so the team-space detail screen resolves the service the usual way.

Right now `inject` calls `Router.getInstance().getService(SerializationService.class)` from the `unnamed` package, then casts the target and copies the "fid" string extra into `fid`. The `Router` type and its `getService` method have an unclear name and aren't ARouter's public launcher. The same pattern appears across the sibling injectors in several forms: `navigation` on that `Router`, `f0.b().a(...)`, and `RouterManager.c().g(...)`. I'll point all of them at `com.alibaba.android.arouter.launcher.ARouter` and its `navigation(Class)` lookup.

Rewriting the class from scratch isn't needed. Only the import and the service lookup change, and the fid injection stays as it is. A missing "fid" extra still leaves `fid` null. The other injectors need the identical swap, and any remaining references to the `unnamed` routers probably need a check. A test should launch the activity with and without "fid" and confirm that `fid` is set correctly and that injection completes without error.